The video interstitial no longer works with the SDK core. The ad class still speaks to the video ad controller, the monitoring request builder and the command task through calls that do not match what they offer now, so a video interstitial cannot be loaded, queried or stopped. Monitoring reports on failures are not built in the form the monitoring endpoint expects. A publisher should be able to load a video interstitial, show it once full screen, have it play, and have clicks and a single close reported. Failures should still reach monitoring.

The ad class builds its controller with a display rect and then calls `load()`. For the state query (case 6 in the event switch) it returns `controller.getState()`, and on stop it calls `controller.destroy()`. The video controller I am writing instead offers `loadAd()`, which requests the VAST from the config's request URL. It offers `getAdInfo()`, which returns a JSON object holding the media file, or null until an ad has parsed. Its `stop()` cancels the pending task and drops the event handler, so a late response does not call back into an ad that was already stopped. I will switch the three call sites over rather than keep wrappers under the old names, because nothing else should depend on them. Case 6 still returns null when there is no controller. Before a load it now returns null as well.

The monitoring report currently uses `getAdunitId`, a format and a placement, device and app IDs, an app name, and an event name and value, then posts `getPayload()` through `setMethod` and `setBody`. I need to map these onto what the builder and command task probably expose now. That means ad unit ID, ad type and ad format, device info, package name and app version. The event name goes in as the error message, the event value as the ad response, and the body is posted through `setRequestMethod` and `setRequestBody` as `toJson()`. I still need to check that those builder methods exist with those exact names and that the endpoint accepts that mapping.

A test should cover the full path. Load the ad and get "received". Call show twice and confirm only one full-screen activity starts. Then check the impression log, that the player's video path is the media file, that a click opens the click URL, and that closing reports once.